The push-token code in PushHandler uses the project's own task types from the tasks package instead of Google Play Services' task API. It should use the Play Services types, so that the Firebase instance-ID token chain works with real Play Services tasks and their listeners.

PushHandler implements SuccessContinuation, and its then method returns a Promise. Both types come from the in-house tasks package. Inside then, it casts its primary, secondary and tertiary fields to a FirebaseInstanceId, an authorized entity and a scope, and produces the token task. The problem is that FirebaseInstanceId belongs to Play Services, whose onSuccessTask probably expects com.google.android.gms.tasks.SuccessContinuation and returns com.google.android.gms.tasks.Task. The local Promise type therefore doesn't fit that API.

I'll change the imports to com.google.android.gms.tasks.Task and SuccessContinuation and change the return type of then to Task. The body of then stays the same. The same switch is going through the tasks package itself (ForwardingListener, TaskRunnable, the abstract Task) and through the Kotlin callers, so all of them need to agree. One thing to check: anything that calls setResult, setException or canceled on a Task will still need a look to confirm it compiles. A test should confirm that then returns a non-null task carrying the token, since a null return fails the chained task with a NullPointerException.